DrawClickListener does not compile. The export click handler reads the animation pack's title in a form Kotlin does not accept, and the FPS dialog call has a broken argument list. It needs to build so that export analytics and the FPS dialog work again.

The export branch logs "draw_click_export" with the animation title via `fragment.animationPack.getTitle()`. The animation pack probably exposes `title` as a Kotlin property, so the getter call does not resolve. I'll switch to property access; the logged value stays the title, alongside the count of frames where `frameReady` is false.

In the FPS dialog construction, `emptyList()` sits directly before `DrawFragmentCallback(fragment, 12)` with no comma, which is a syntax error. Once the comma is there, the bare call probably cannot infer its element type, so I'm giving it an explicit `<Any>`. I still need to check that the constructor's parameter type accepts `List<Any>`. Related code elsewhere is moving from unclear helper calls to the standard Kotlin intrinsics. The test is mainly that this compiles, plus checks that the export event carries the title and that the dialog opens with an empty list.